When a single metering step runs past the prepaid distance, updateModelLegacy charges the time price for part of that step's time twice, so the fare comes out too high. A step's time should be charged exactly once, however the step is split.

At present, updateModelLegacy charges the time-rate price for the full dt on each call, before it buys pulses. When the heuristic runs out partway through, it commits the current purchase pulses and computes ratio = heu_diff / heuristic. It then calls itself recursively with ratio * dd and ratio * dt. That inner call charges time again for ratio * dt, which the outer call has already charged. The doc comment's "charged on every call" wording describes exactly this overcharge. I considered charging time only for (1 - ratio) * dt up front, but the split isn't known until the pulse check has run. The simplest fix is to subtract getPriceForTimeRatioWithTimeDiff(ratio * dt) * 1000 from the fare just before the recursive call. The inner call then adds it back once.

The truncation to long on the subtraction could differ slightly from how the charge itself is rounded, so that still needs a look. The comment should say "once per step". A test should pin a concrete split case with a minute-based time rate: 2000 m in 10 s, expecting 5166 thousandths. That is the drop, the second km, and 10 s of time charged once.